Contact photo helpers are scattered under many names. Each screen calls its own variant: transformBitmap, transform, process, circleCrop, getCircleBitmap, toThumbnail, and there are also getRotation, resizeBitmap and bitmapToBytes. This makes it unclear whether screens render contact photos the same way. Contact photos should look the same on every screen, and picked photos should keep the same rotation and resize handling.

In this activity, the photo-pick path loads the bitmap from the path. It rotates the bitmap once only when getRotation reports exactly 90, then resizes it to 700 with resizeBitmap. The photo loader passes contact photos through transformBitmap. Those names are vague, and other screens call still other names for what is probably the same circle crop. I want one consolidated BitmapUtils with descriptive names. The pick path should call getExifOrientation, which reports 0, 90, 180 or 270 from the file's EXIF orientation, and scaleBitmap, which scales to a width and keeps the aspect ratio. The contact photo should go through toCircle, which center-crops to a square circle.

I am keeping the existing behaviour of correcting only an exact 90, rather than also handling 180 and 270. Widening that would be a separate change. Every caller across the dialer, call logs, detail, SMS detail, contact bring and contact add screens has to move to the new names, including toByteArray. ActivityContactBring's comment still says "thumbnail" and will need a look. Tests should confirm that toCircle returns a square bitmap with the side equal to the smaller input dimension, that scaleBitmap at width 700 keeps the ratio, and that the EXIF mapping is correct.